The bottom sheet state callback is registered each time DorvoRaFlowFragment creates its view and is never unregistered. After a view is recreated, stale callbacks pile up on the container's behavior, keep old views alive and react to sheet changes. The callback should be detached when the view is destroyed.

Right now onCreateView gets the container's BottomSheetBehavior as a local and calls addBottomSheetCallback with a local callback. The comment even says it is never removed. The behavior belongs to the container, not to this view. So it probably outlives onDestroyView, and every recreation, such as returning from the back stack, adds one more callback. Each of those still holds the old view and still fires on sheet changes. The likely result is leaked views and callbacks that run more than once.

I'll keep the behavior and the callback in nullable fields on the fragment. In onDestroyView, before super, I'll remove the callback if both are set, then clear both fields so the fragment no longer holds them. Removing it there mirrors the add in onCreateView and keeps exactly one live callback per view. I'll update the comment to match. A test should recreate the view several times and check that a sheet state change reaches only one callback, and that no callback is left on the behavior after the view is destroyed.